Platform detection maps every architecture that isn't arm64 to the x64 names, so 32-bit Windows or Linux ARM systems are told they are x64. An OS name of "Darwin" is also reported as Windows. Unsupported architectures should keep their real name, and Darwin should resolve to macOS.

`detectPlatform` lowercases `os.name` and `os.arch` and sets `arm64` when the arch contains "aarch64" or "arm64". Every other arch falls into the x64 branches, as the comment there says, so "x86" on Windows gives "windows-x64" and "arm" on Linux gives "linux-x64". The Windows test runs first and uses `contains("win")`. "darwin" contains "win", so a Darwin OS name returns a Windows platform before the macOS check is reached.

I'll keep the x64 names only for "amd64" and "x86_64". Any other non-arm64 arch returns the raw lowercased `os + "-" + arch`, the same shape unknown systems already get, as the FreeBSD expectation "freebsd-amd64" shows. This means "windows 10-x86", spaces included. I'll also move the macOS check ahead of the Windows one instead of tightening the substring match. Tests should pin down Darwin on x86_64 and aarch64, Linux "arm", and Windows "x86".